The shared game state holds its key objects under misleading field names. The player character lives in Game.scene, the current tile map in Game.timer, and the running event script in Game.eventA. Anyone reading the script runner or writing a test has to keep remembering that "scene" means the hero and "timer" means the map, and it is easy to confuse them with the real scene graph. Rename these fields so each name says what it holds. Behaviour must not change, and every place that uses them, including the exploration, arena and save/load tests, must be updated.

Right now the hero is reached through Game.scene: the tests read posX, posY, hitPoints, expPool, equipment and the attack and defense arrays from it. The loaded map is reached through Game.timer: mapName, getObject, and the map copy that the arena swaps in and back out. ScriptRunner's CreateActor opcode assigns a new Hero to Game.scene. Its opcode 11 assigns a new TileMap to Game.timer. The script runner also has a local `scene` that it uses for findObject, which sits right next to Game.scene.label. That is exactly where the old names get confusing.

The fix is a straight rename: Game.scene becomes Game.hero, Game.timer becomes Game.tileMap, and Game.eventA becomes Game.eventScript. I am keeping them as plain public static fields and not adding accessors. Tests and the script runner read and assign them directly, and identity checks such as `Game.tileMap != field` and `Game.hero != saved` depend on reference comparison of those fields. An accessor layer would not change that, but it would widen the change for no benefit. The null checks still need to carry over: the "only one hero" guard in CreateActor, and the opening-script wait that checks the hero is non-null and the event script is null.

Every reference has to move together, or the build breaks. That covers ScriptRunner, ExploreTest, ArenaTest and SaveLoadTest, and probably the battle, menu and save code that are not covered here, which still need a sweep. The reflective lookups in ExploreTest use TileMap's own private fields, backdropId and backdropMode, so they are unaffected. The existing tests already pin the behaviour that matters and need only the renamed references. They check the start position of 128,160, the walk to map 2 at 64,160, the arena map swap and restore, and that a save round-trips position, gold, items and stat bonuses.